The activity injection hook currently takes a catch-all `Component` parameter. The base activities now need to hand every screen a dedicated application-injection type instead. OpenAreaActivationActivity must keep building its activation injector under that narrower contract, or it stops compiling against the updated base class.

Today OpenAreaActivationActivity, a LocalizedActivity, overrides createInjector with a parameter of type Component. It casts that parameter to ActivityComponent and calls createActivationComponent with a NuWrapper around itself. The base hook's parameter type is probably becoming AppInjectionComponent across all activities. The cart, chat, media, dialog and deep-link activities move the same way, and a few that used other names such as buildInjector or buildInjectionComponent are being aligned on createInjector. That means this override has to match the new signature, and the unused Component import goes away. I'm only changing the declared type and the import. The unchecked cast to ActivityComponent stays, along with its documented ClassCastException when the application component is something else. Tightening the cast or changing the factory call is a separate question.

A test should pin down that this override still satisfies the base hook. Given an application component that is an ActivityComponent, it should return the activation component's injector. Given any other component, it should still throw at the cast. Other subclasses of LocalizedActivity and AuthRequest probably need the same treatment, so I'll check the remaining createInjector overrides across the project.